The disk UI tests skip the user's real path into an organisation's public space. They launch the file list straight from an org id and click views programmatically. The tests should reach the public space the way a user does, from the org's disk page once its rights are known, and should drive selection and ticking by finger taps. That way, regressions in those real flows get caught.

Right now `openPublicSpace` in `DiskTest` calls `FileListActivity.startWithOrgId(top(), 1001)`. That skips `OrgDiskIndexActivity` entirely, so nothing loads the space's rights into the cloud disk manager first. Any edit or select-mode behaviour that depends on those rights is exercised against state a real user would never see. I want the helper to start `OrgDiskIndexActivity` for org 1001 and wait until `DbManager.getInstance().getCloudDiskManager().getSpaceOptType(1001, 2, 0)` returns 1. Only then should it finger-tap `R.id.public_item` and take the top activity as the `FileListActivity`. Tapping before the rights are stored would probably open the list without them, so the wait has to come first. The existing wait for three rows stays.

Subclasses now need to find a row's drawn view by its text, for example in `DiskEditTest`'s select-mode check of `FileEditActivity` ticks. So `shows` becomes protected rather than private. The tests built on this should pin down that a long press enters select mode, and that finger-tapped boxes tick and untick. They should also check that Delete sends exactly the ticked dir and file ids to `CloudDisk.delOrgData`.